In ChoicePanel, the two local fonts are named for size 12 (fb12, fp12), but both are built with state.font11. Anyone reading the constructor is misled about the size of the labels, checkboxes and Instructions button. The names should match the size actually used, and nothing visible should change. This is part of a wider cleanup of misleading names and leftover clutter across the panel and canvas classes.

The ChoicePanel constructor builds a bold and a plain SansSerif font, both from state.font11. It applies the bold one to lab1 and lab2 and the plain one to cbx1, cbx2 and binstructions. The variable names say 12, which does not fit the value. Someone tuning sizes could easily think these widgets already use the 12-point scaled size and change the wrong thing. Changing the size to font12 would make the names true, but it would alter the layout, which is fixed with setBounds values like state.s20 heights. That is a visual change I don't want here. Renaming to fb11 and fp11 keeps the behaviour exactly as it is and makes the code say what it does.

Both fonts are locals inside the constructor. So the rename only needs every use in that method updated: the two label setFont calls, the two checkbox calls and the button call. I'll scan the rest of the constructor to make sure no use is missed, because a leftover fb12 would simply fail to compile, which at least makes the mistake obvious. Nothing outside the method can refer to these names. A test isn't really needed beyond building and checking that the panel renders the same as before. The same pass tidies the related classes: it drops unused Greek-letter strings and unused locals, and uses Font.PLAIN where a literal 0 was used before.